In the fragments that delete a saved or recommended audio file, the PendingIntent built from MediaStore.createDeleteRequest is stored in a variable named as if it were an edit request. The name misleads anyone reading the deletion path, so it should describe what the intent actually does.

In SavedMusicFragment's delete branch, I resolve the audio file's content URI through ContentUri.fromAbsolutePath, then call MediaStore.createDeleteRequest and pass the resulting intent sender to startIntentSenderForResult with DELETE_REQUEST_URI_R. The local that holds this PendingIntent is called editPendingIntent. That name suggests createWriteRequest, which is a different system dialog and a different permission. Someone skimming the code could reasonably think this path asks for write access rather than deletion. The name was probably copied from an edit flow.

I rename the local to deletePendingIntent and change nothing else. The request code, the URI list and the catch block that shows R.string.error_file_delete all stay the same. RecommendedMusicFragment and HomeFragment contain the same block with the same name, so I rename it there too for consistency. Behaviour does not change, so no new test is needed. A compile is enough to confirm every use of the variable was updated.